BaseActivity has moved out of the activity.base package into a top-level base package, and ToastUtil and Tools now live in util rather than utils. This settings-style screen still imports the old locations and no longer compiles, so it must point at the new packages.

This file imports BaseActivity from activity.base and ToastUtil and Tools from utils. Those classes have been relocated: BaseActivity to com.bridalix.baimucai.base, and ToastUtil and Tools to com.bridalix.baimucai.util. The old imports no longer resolve, so the screen fails to build. The fix is to repoint those three imports and leave everything else alone. The class bodies reference these types by simple name, so no code inside the file needs to change.

ConfirmDialogHelper, DatacleanManager and ImageViewUtil have not moved and still come from utils, so I leave those imports as they are. Other files also send LogUtil, JsonUtil and StringUtil to the norrofen library, but this file imports none of them.

The same relocation touches many other activities, and I update each one the same way. The real check is a clean compile across the module. Afterwards I should grep for any remaining activity.base or utils.ToastUtil and utils.Tools references to confirm nothing was missed.